The pay button's click listener no longer lines up with the holder class it reads from. It refers to plateNumber and notifyUrl, which the holder does not appear to provide. Paying for an existing inspection order should again build its subject and description from the car's plate number and pass along the holder's payment value.

When an order code already exists, PayButtonClickListener calls holder.payOrder with a subject of the plate number plus "-车辆年检". It adds a description made of the plate, the customer's real name and phone, and the selected round's date and times. After that come holder.notifyUrl and "45m". The holder inside CarcheckRoundActivity keeps the plate in carNum and has no obvious plateNumber. So the listener, now a separate class that reaches into the holder, is reading the wrong names. I switch the plate references to holder.carNum and pass holder.canpay where notifyUrl was. The name canpay is unclear to me, and I still need to check that it really holds what payOrder expects in that argument.

CreateOrderResponseHandler builds the same payOrder call with "15m", so it gets the same two renames. I keep the "45m" and "15m" timeouts as they are. A test should check that the subject and description contain carNum, and that holder.canpay reaches payOrder on the branch where an order code already exists.